DataModel currently depends on the concrete SettingService class for per-component setting state when it triggers the condition refresh after bindings are attached. The setting service API is being split, and DataModel needs to work against the per-component entry type it gets back, so that it keeps compiling and refreshing conditions correctly.

Right now the DataModel constructor stores the configuration, calls attachBindings, asks SettingService.getSettingService(getComponentContext()) for a service, and calls refreshCondition on it. The comment stresses that this has to run only after the subclass bindings are attached. Elsewhere the static lookup is changing to return a SettingServiceEntry for the given component context rather than a SettingService. So the local variable here has to take the new type, or this file stops compiling. I keep the static call on SettingService and import the entry class. The other option, wrapping or casting back to SettingService, would undo the point of splitting the global registry from the per-component state.

The call order stays as it is: attachBindings, then the lookup, then refreshCondition. I should check that SettingServiceEntry exposes refreshCondition with the same meaning. I also need to look for any other callers of getSettingService and update their declared types. A test should build a DataModel subclass and check that refreshCondition runs once, after the bindings are attached, against the entry for that component context.